In the Requirement screen's AI submission callback, the response body is held in a local named `str`. That name is vague and doesn't match the naming used for the same pattern in other network callbacks. Give it a clear name so the callbacks read consistently, with no change in behavior.

Right now the success callback of the doPostJson call reads response.body!!.string() into `str`. It logs that value under the "提交AI返回" prefix and parses it into resultObject. `str` says nothing about what the value holds. It also reads oddly next to the other network callbacks I'm tidying, for example the like/share callback in SameStyleDetails, where I'm replacing `response1` with `result`. I'll use `result` here as well so the pattern matches across screens.

This is a pure rename inside one lambda, so only the log line and the JSONObject constructor need updating. The code-to-what mapping stays exactly as it is: "0" to 1, "20" to 5, "100" to 88, anything else to 2. The body is still read once, before the try block. `result` doesn't shadow anything in that scope, so there's no naming conflict. No new test is needed. The existing behavior should be covered by checking that each server code still dispatches the same handler message.